In the retailer welcome screen, the app can crash if the user opens the cart and leaves it before it finishes loading. The cart's background loading keeps running after the fragment is gone, and it then reaches for an activity that is no longer attached. Users who tap quickly between the cart and another section ("by company") should not see a crash. When they come back to the cart, it should load and show its items normally. There should be a test that covers this sequence.

The cart fragment loads its contents in AsyncTasks. In doInBackground it builds the request URL with getLifecycleActivity().getString(R.string.url), and in onPostExecute it parses the result and fills itemName, itemQuantity and the other lists. Both places assume the fragment is still attached. If the user switches to "by company" while the task is in flight, getLifecycleActivity() probably returns null, and the next call throws. The same pattern appears in the task that hits "retailercartshow" and in the one that hits "retailercart", so both need the fix.

The smallest fix is to check for a null activity in each spot and bail out quietly. In doInBackground that means returning an empty string. In onPostExecute it means returning before any list or view is touched. I could cancel the tasks when the fragment is detached, but cancellation still lets a running doInBackground finish. Guarding at the point of use covers both the not-yet-started case and the already-running case. Re-entering the cart creates a new fragment and new tasks, so dropping the stale result loses nothing.

The test has to make the timing deterministic. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a blocking runnable behind a semaphore ahead of the cart's task. After clicking the cart, I release the gate and queue a second runnable, then wait on it. That way the cart task has finished reading before I navigate away. Then I click "by company", flush the pending transactions, reopen the cart, and wait until the list shows the one server-side item.